Asking for several runtime permissions at once is broken. When the first missing one is granted, the callback reports success for just that one, and the rest of the list is never checked or asked for. A cancelled permission dialog, which comes back with empty results, is not reliably reported as a failure. The write-settings request also calls an API that only exists from Android 6.0, so it breaks on older devices. Every permission in the list should be asked for one after another. Success should only be reported when the whole list is granted, with the full result list. A cancelled request should be reported as a failure. On pre-6.0 devices, write settings should simply count as granted.

Right now `requestUserPermissions` splits the semicolon list and hands it to `requestPermissions`. That method walks the entries, stops at the first one that is not granted, and requests only that one. When the answer comes back in the static `onRequestPermissionsResult` and every pair in it is granted, the code calls `onSuccess` with just those pairs, for example "B|0". Nothing goes back to the original list, so later entries are never checked. The caller is told everything succeeded while permissions are still missing.

The fix is to remember the list that was passed to `requestUserPermissions` on the instance. When a result comes back fully granted, I run `requestPermissions` over that list again from the start. If another entry is still missing, it gets requested next. If none are missing, `requestPermissions` already reports success with the full list, such as "A|0;B|0". That reuses the existing walk instead of adding a second one.

Another option is to keep an index and only request what is left. But re-checking from the start asks the system for the real grant state, which is more robust than trusting `grantResults`. I only take this path when both the stored list and `mActivity` are still set. Otherwise I fall back to `onSuccess` with the returned pairs, which is what happens today. The stored list is cleared in `onSuccess` and `onFailed`, next to `mActivity`, so a finished request leaves nothing behind.

Edge cases. Because the re-check looks at the real permission state, a result that says granted while the system still says denied would request the same permission again. Tests and the example therefore have to grant the permission in the Robolectric shadow before delivering the result. The rationale path, `requestPermissionsAfterShowRationale`, probably runs with the list from the earlier `requestUserPermissions` still stored, so its success case now goes through the re-check as well and needs the same grant. A denial still goes straight to `onFailed` with only the denied pair. I keep that behaviour.

Two smaller problems belong with this. A cancelled dialog delivers empty arrays, not null. Only null is caught now, so empty results fall through to the normal handling. Probably that looks like an all-granted case with an empty string and is reported as success. I will treat `grantResults.length == 0` like null, report `onFailed("")`, and widen the log message to say so. Separately, `requestWriteSettings` calls `Settings.System.canWrite` without checking the version, and that call only exists from API 23. I will short-circuit on `Build.VERSION.SDK_INT < 23` so older devices count as allowed: the callback gets true at once and no settings screen opens. The doc comments on `requestPermissions`, `requestWriteSettings` and `onRequestPermissionsResult` need to describe the new flow.

Tests should pin down several things. Requesting CAMERA then AUDIO asks for CAMERA first. After CAMERA is granted, AUDIO is asked for and no callback fires yet. A denial reports only "AUDIO|-1". A later run where both end up granted reports "CAMERA|0;AUDIO|0". An empty result from a cancelled dialog reports onFailed with an empty string. With `SDK_INT` forced to 22 and the app op set to errored, `requestWriteSettings` still yields true and starts no activity. The existing rationale test and the example need the extra grants described above.